The splash screen names its terms-of-use and privacy link TextViews option1 and option2. The names say nothing about which link is which, and reading the code is harder for it. The start screen has the same problem. These variables should have names that show their purpose, and the underline styling and link behaviour must stay exactly as they are.

In SplashScreen's setup code, option1 is bound to R.id.tv_termofuse and option2 to R.id.tv_privacy. Each gets the underline paint flag and a SplashClickListener, with index 0 for the terms view and 1 for the privacy view. Someone reading the code has to look up the view IDs to know which link is which, and then match those against the listener indices. I'm renaming them termsLink and privacyLink, which follows the actual IDs, and leaving the indices and everything else alone.

This is a rename only. The view IDs, flags, listener indices and the getFlag calls that follow stay the same. StartScreen gets the same treatment so both screens use one naming scheme. There the ID names are misleading too, so the new names have to follow the listener index. The view with logoName gets index 0 and becomes termsLink. The one with logoText gets index 1 and becomes privacyLink. No tests should change. A quick manual check should confirm that each link is still underlined and still opens the same page as before.